In the car violation result screen and its list item, the label that reads "分，罚款" (points, fine) lives in a local named `taxView`. Nothing about it is a tax, so the name misleads anyone reading the layout code. Give the label a name that says what it shows, with no change to the layout or the visible text.

In `CarResultActivity`, a `TextWidget` is built with the text "分，罚款" and id 11, placed `RIGHT_OF` `totalPointsView`, and styled at size 16. `totalMoneyView` is then placed `RIGHT_OF` it. `CarResultItemHolder` does the same with id 5, positioning it relative to `pointsView` and anchoring `moneyView` to it. In both places the local is called `taxView`. The text is about a traffic fine, not a tax, so the name sends a reader the wrong way. I'm renaming it to `fineLabel` in both files so the two stay consistent.

This is a rename of a method-local variable only. The ids, text, style size, and the `RIGHT_OF`/`ALIGN_BOTTOM` rules that refer to it through `getId2()` stay exactly as they are. Every reference has to change together, including the money view's anchor rules. Otherwise it won't compile. No behaviour changes, so no new test is needed. A quick look at the rendered result row should confirm it lays out as before.